The knot-code order details screen has two problems. Streams bound through bindToLifecycle or bindUntilEvent never end, so work can outlive the fragment. For discount orders (DiscountFixed, DiscountSell), the payment method line is usually blank because it reads the pay mode from the wrong part of the order. It should show the discount order's own payment method.

The fragment overrides getLifecycleSubject() with a body that returns a fresh BehaviorSubject.create() on every call. Nothing ever emits into that subject, so anything composed with bindToLifecycle or bindUntilEvent waits on an event that never arrives. The fix is to delegate to super<ReplaceFragmentV4>.getLifecycleSubject(), which is the subject the lifecycle feeds. I could keep a single subject in a field and push events into it myself, but that would duplicate what the base class probably already does. Deleting the override might be enough, but the explicit super call also makes sure the KnotOrderProtocol side resolves to the base implementation.

In the discount branch, orderNum is read from discountOrder, but payMode is looked up from metalOrder?.payMode. A discount order usually has no metalOrder, so the lookup finds nothing and payDesc falls back to "". The lookup should use discountOrder?.payMode. If that is null, the string concatenation gives "null", no PayMode matches, and the description stays empty, which is acceptable. A test should look up a discount order and check that the WeChat pay text appears. It should also check that a never-ending stream bound with bindToLifecycle completes once the fragment moves on.